In the endpoints dialog, pressing OK always applies the checked set and notifies the listeners with the enabled endpoints, even when the user never touched the list. Simply opening the dialog and confirming should not trigger a re-apply and a round of listener updates. The choice should be applied on OK only when the user has actually clicked in the list, and the class comment should say so.

Right now actionPerformed copies each endpoint's isEnabled into the checked array and builds a table model whose setValueAt calls check and fireTableDataChanged. It then shows a confirm dialog and calls apply(checked) whenever the result is OK_OPTION. So OK with no interaction still runs apply. Per the class comment, the listeners get the enabled endpoints even when the choice matches what is already enabled. That is the intended behaviour after a real edit, but not when the user only opened the dialog to look.

I will keep a one-element boolean array named chosen next to checked. It has to be an array, or some other final holder, because the anonymous table model assigns to it. setValueAt sets it to true, and the OK branch also requires it. I considered comparing checked against the current enabled states instead. I'm not doing that, because the class comment wants apply to run even when the choice equals the existing one, as long as the user made a choice. One edge case: toggling a box and toggling it back still counts as chosen, which matches that rule. Cancel behaves as before. A test should pin down three things: OK with no setValueAt leaves listeners uncalled, OK after a setValueAt that matches the current state still calls apply, and Cancel after edits calls nothing. I will update the class comment to describe the new condition.